The TIFF codec factory still names its compression codes through the old `TiffCodec` enum in the `c.a.s.internal.enums` package. The rest of the TIFF code is moving to the compression enum in the `imaging.tiff.enums` package. This factory should use that same enum so that all compression names come from one place.

Today `TiffCodecFactory` switches on `options.getCompression()`, a plain int. For any code without a branch, the default case throws `ArgumentOutOfRangeException`, and the message uses `EnumBase.getName(TiffCodec.class, ...)` to turn the code into a name. The reader, the strip decoder and `TiffReader` are all switching their own error messages to `TiffCompression`. `TiffOptions.setCompression` will now validate tag 259 against `TiffCompression`. If this factory kept `TiffCodec`, it would be the odd one out and would still depend on an enum the rest of the TIFF code no longer uses.

The fix is the same two-line swap the sibling files make: replace the import and the class literal. The switch logic and the message prefix stay exactly as they are. I would not keep `TiffCodec` as an alias, because that leaves two sources of truth for the same codes. One edge case needs a look: how `EnumBase.getName` behaves for a code `TiffCompression` does not register. The comment mentions code 6, so I should check what name, if any, it produces for that value. A test should build options with an unsupported code such as 6 and check that `ArgumentOutOfRangeException` is thrown with the "codec not supported - Codec #" prefix.